The generic reflection helpers in the NLUrm300V2 serial adapter name their bean parameter `nlUrmFreqs`, even though they work on any bean type the API module can fill. These helpers are `modifySpecifiedFields`, `getBeanFieldValueFromDevice`, `getBeanValueFromDevice` and `invokeFromCached`. The name suggests they only handle frequency beans, and the Javadoc repeats it. That misleads anyone reading or calling them with other parameter beans. Please give the parameter a neutral name that matches what the helpers really do, update the Javadoc to match, and leave behaviour unchanged.

These four private helpers are all generic. `getBeanValueFromDevice` takes a bean of any type T. It first checks `mBeanMethodMap` by the bean's simple class name. On a hit, `invokeFromCached` calls the stored method on `mApisModule`. On a miss, it scans the methods, keeps the first whose name contains "Get" and whose single parameter type has the same simple name as the bean's class, caches it and invokes it. `modifySpecifiedFields` and `getBeanFieldValueFromDevice` build on that. They fill the bean from the device, then set or read public fields by name through reflection. Nothing in any of them is specific to frequencies.

The problem is only the name. The parameter is called `nlUrmFreqs` in all four, and the Javadoc of `modifySpecifiedFields` refers to `{@param nlUrmFreqs}`. That reads as if the helpers expect a frequency object. The name was probably carried over from the first use, then copied as the helpers were generalised. A reader meeting a call with some other parameter bean would reasonably wonder whether it is a misuse.

I'll rename the parameter to `bean` everywhere it occurs in these methods, including the `@param` tag and the description text. The existing comment in `modifySpecifiedFields` already says "The bean is first filled from the device…", so `bean` lines up with the wording that is already there. I considered something more descriptive, like `paramBean` or `entity`. `bean` is shorter, fits the comments and the name `mBeanMethodMap`, and is enough. I'm not touching the generic type parameters T, K and Vs, the method names, or the cache key logic. This is a rename only.

I need to be careful that every use moves together: the reassignment from `getBeanValueFromDevice`, the `getClass()` calls, the `Field.set` and `Field.get` targets, the `method.invoke` arguments, the `mBeanMethodMap.put` key, and the return values. If I miss one, it won't compile, because the old identifier would no longer resolve. That makes the compiler a good check. These are local parameter names on private methods, so no caller elsewhere can depend on them and no other file needs to change. I'll still grep the class for any leftover `nlUrmFreqs` in comments of these methods. Uses of that name in unrelated methods, if any, are a separate question and need a look before I decide whether they belong in this change.

Behaviour must stay identical, including its existing quirks. A byte field still rejects a boxed Integer with IllegalArgumentException, and that exception is still not caught. A bean with no matching getter still comes back unfilled and is not cached. A missing field in `getBeanFieldValueFromDevice` still returns null. I'm not fixing any of that here. Mixing behavioural fixes into a rename would make both harder to review.

For testing, no new behaviour needs pinning, so the goal is to confirm nothing changed. It compiles, and any existing tests that exercise the paths through these helpers still pass. If there is a test setup that can stand in for `mApisModule`, a useful check has three parts. Filling a bean twice takes the cached path the second time and yields the same field values. `modifySpecifiedFields` overwrites only the named fields and keeps the device values of the others. `getBeanFieldValueFromDevice` returns null for an unknown field name.